Logins that present a valid token return the matched account immediately, before the subscription validity check and the rest of the normal post-login handling. A token login for an account with an expired subscription should fail with the usual account-expired error, exactly like a password login. The static set of folders without an owner also needs to tolerate concurrent access.

Today, when the credential is a char array and the token is not expired, `findAccountByToken` looks up the account. If the username or one of its emails matches, the method returns right there. That exits before the `try` block where the authenticator runs, where `getOSSubscription().isValid()` is checked, and where `AccountExpiredException` is thrown. So token holders bypass every check that follows a successful password login. Rather than copying those checks into the token branch, I'll store the match in a local `tokenAccount` and let execution fall through. In the `try`, I use `tokenAccount` when it is set and call `auth.authenticate(username, credential)` only otherwise. Both paths then share one post-authentication route. `createAuthenticator()` still runs for token logins, which is a small cost I accept for simpler code. If the token matches no username or email, `tokenAccount` stays null and the authenticator handles the credential as it does now.

Separately, `foldersWithoutOwner` is a static `HashSet` that probably gets touched from several threads. I'll wrap it with `Collections.synchronizedSet`. Any iteration over it elsewhere still needs a look, because it has to synchronize on the set explicitly.

Tests should show that a token login for an account with an invalid subscription throws `AccountExpiredException`. They should also show that a valid token matched by email still logs in.